The Project accessor for picture elements is spelled getPictureEleemnts, and every caller repeats the typo. It should be spelled correctly so the name is readable and searchable. The rename must not change behaviour in drawing, playback, thumbnails or tests.

In DrawingActivity, two places call project.getPictureEleemnts(). One is in the block guarded by isPictureElementsScaled, which scales and offsets the sound regions to match the picture. The other is in the touch handling near the player checks, which looks for a touched element. The method returns a new ArrayList wrapping the project's elements, so callers share the element objects but not the list. A pure rename keeps that contract exactly as it is.

I'm renaming the method rather than adding a correctly spelled alias beside the old one. A leftover alias would keep the typo alive. Every call site has to move at the same time, or the build breaks: the declaration and the copy constructor in Project, DrawingSurface's draw loop, ProjectThumbAdapter's music-icon check, and the AppTest assertion. That existing test, with the call under its new name, already checks element count and coordinates, which is enough to cover this.